The menu item model is named MenuItem2, which says nothing about what it is and looks like a leftover duplicate. It should have a descriptive name used consistently across the app, so readers know it is a restaurant menu item. Behaviour, including JSON parsing, must stay unchanged.

PlaceOrderCallback holds the cart lines as an ArrayList<MenuItem2> and takes that list in its constructor. The same type is used widely. It appears in the Gson TypeToken subclasses that keep the element type through erasure, in RestaurantMenu's menuItemDetail, in CheckoutResponse's result, in the search and menu adapters (one of them Kotlin), and in tests that build a MenuItem2 array. The "2" suffix is unclear and hides what the class represents. I am renaming it to RestaurantMenuItem in the same package and touching only the imports and generic arguments, so the callback's public fields and constructor keep their shape apart from the element type.

Because the @SerializedName annotations on the model's fields stay as they are, Gson should still map the JSON the same way. That also covers RestaurantMenu, which is Serializable. Its comment names the item class, so that comment needs the new name too. The item class is probably Serializable, and it is worth a look to confirm that. Other references probably remain in files I still need to check, including Kotlin ones. The existing checkout tests through PaymentInfoActivity should keep passing with no change in behaviour.